In StageCopier, the local variables that hold the path and File for the staged morf.js are named "mopf", which reads like a typo. That makes the code harder to search and easier to misread. The names should match the file they refer to, and behaviour must not change.

Right now StageCopier builds the path to morf.js inside the stage directory and keeps it in mopfPath. It wraps that path in mopfFile, deletes the file, and copies the bundled Dranotia morf.js into its place. The comment explains the delete: copyFile never overwrites an existing file. Only the variable names are wrong. Someone grepping for "morf" would miss these lines, and "mopf" suggests a different file. I'm renaming them to morfPath and morfFile and leaving the string literals, the call order and the delete-before-copy step exactly as they are. Both variables are locals, so nothing outside this method refers to them.

I'm cleaning up names in nearby classes at the same time. Socomo's packageName becomes filesDirPath, SolutionInstaller's file1 and file2 become oldFile and newFile, and SocomoUtil.createDirTree's FTPClient parameter becomes ftp. I'm also dropping redundant MobileManifest casts on readValue. A test can't tell any of this apart from the current code. Existing staging behaviour is the check: a fresh morf.js still replaces the old one in the stage directory.